The binder proxy for the music service identifies every remote call by a bare integer, from 1 to 25. Nothing in the proxy ties those numbers to the method names the service side dispatches on. Adding, reordering or renaming a call means keeping two lists of numbers in sync by hand. A mismatch would quietly invoke the wrong remote operation. The proxy should state plainly which service operation each call targets, with one shared definition for client and service. On-the-wire behaviour must stay exactly the same, so existing service builds keep working.

Today every method in EglMusicServiceBinderProxy follows the same pattern. It obtains two Parcels, writes the "com.garrafen.jdmusic.core.player.service.IEglMusicService" interface token and any arguments, calls this.binder.transact with a literal code and flags 0, then calls reply.readException and reads the result. The literal is the only thing that says which remote method runs. For example, isPreparing sends 1, isPlaying 2, stop 5, seekTo 10, changeDevice 13, getCurrentSong 19 and setPrevSource 25. A reader cannot check any of these without opening the service side and matching numbers by eye.

The real issue is that the receiving side must decode the same numbers. If the two ends ever disagree, for example because someone inserts a method and shifts the service's numbering but forgets the proxy, a call to play could land on stop. Nothing would fail at compile time or at runtime. The cure is for both ends to read one definition. The stub is the natural owner, because it is the class that dispatches on the code. I will reference EglMusicServiceStub.TRANSACTION_<methodName> from each proxy method. I expect the stub already declares those constants and uses them in its dispatch, but I need to confirm that. If it does not, the constants have to be added there with exactly the current values.

I could instead declare private constants inside the proxy, or an enum. That would give names but still leave two sources of truth, which is the very problem I'm trying to remove. An enum would also need ordinal-to-code mapping and adds allocation-free but noisier code for no gain. Plain static final ints on the stub are compile-time constants, so they inline to the same bytecode.

The change must not move a single value. I'll verify the whole mapping against the stub before switching: getPosition 8, getDuration 9, playCurrentSource 11, setVolume 12, getCurrentDevice 14, playSongNow 15, playSong 16, resume 17, setSource 18, resetPlayer 20, setSourceUrl 21, setPlayback 22, setPlaylist 23, setNextSource 24, plus the ones above. playSong and playSongNow are easy to swap, and so are setNextSource and setPrevSource. I'll check those pairs twice. The flags argument stays 0 everywhere, so each call remains two-way and the readException ordering comment still holds. While in changeDevice, I'll drop the trueValue local, which exists only to hold 1. Writing 1 directly for true and 0 for false keeps the same int on the wire and reads more clearly.

Nothing else in the proxy needs to change. The interface token string, argument order, null markers for parcelables and result reading all stay as they are. The one wider thing to check is that the stub's constants are visible from the proxy's package. They will probably be package-private or public static final fields.

A test should pin the codes themselves. I would use a fake IBinder whose transact records the code and writes an empty no-exception reply. The test calls each proxy method and asserts the recorded code equals the corresponding stub constant. It should also assert that this constant still has its current numeric value, so a future renumbering is caught rather than silently followed. A round-trip test through the real stub would also check that each proxy method reaches the same-named implementation. For changeDevice, the test should confirm that the flag is written as 1 for true and 0 for false.